The screens build their UI containers and prototype list tiles through many differently named calls that all do the same thing. The guild fight heat panel should build its prototype tile the same way the other screens do, so the code stays consistent and easy to maintain.

Right now the heat panel builds a GuildFightHeatItem as the prototype tile for the scroll area. It creates the item's container with item.game.createContainer(), loads layout 153 with initLayout(153, -1), and takes the layout from layoutFor(153). It then stores the width from the bounds of widget 62 in itemWidth and calls bindWidgets. Other screens are moving their factory calls (createLayout, createFormLoader, createUiResources, getLayouts, newLayoutLoader and others) to createContainer. This panel already uses that name, so what is left here is the tile itself.

I am switching the prototype to DetailPanel, which holds its container in root and is bound through setup(layout, width). The width from bounds 62 now goes into a field called level. That name is unclear for a width, so I need to check that DetailPanel really reads it as the tile width. The rest stays as it is: layout 153, the bounds from 62, and the GuildFightRequestHandler bound with this.owner and 3. A test should check that the prototype tile is bound to layout 153 at the width of bounds 62, and that picking an entry still requests the matching fight report.